When ID authentication returns "0", the app calls saveFace right away and only then reloads the user. The next step should instead be a second face query that carries the name and ID number the user just entered. The flow continues only when that query returns "0". This keeps the post-auth face step tied to the identity that was just verified.

At present, submitIdAuth handles result "0" by tracking "id_auth_success" and then calling livenessCheckClient.saveFace with a ResultCallback. The callback's handleResult continues only when the result is not blank and equals "0". In that branch it reloads and saves the refreshed user before the success dialog. saveFace receives no identity data, so this step does not know who was just authenticated. I want to replace it with checkNeedFace, the face query this client already exposes. I'll pass it a JSONObject holding "name" from nameText and "idno" from idNo, which are the same values the form submits. The handleResult logic stays as it is, so only "0" moves on to the user reload. The method Javadoc and the inline comment need updating so they describe a second face query and no longer mention saveFace.

JSONObject.put throws JSONException. I'll need to check that the enclosing response handler already catches it; it probably does, since it parses joResult. If idNo can be empty at this point, the server would get a blank "idno", so that is worth a look. The checkNeedFace signature with a trailing JSON argument also needs confirming against the client. A test should cover three cases: that checkNeedFace is called with the entered name and ID number on result "0", that a "0" reply reloads and saves the user before the dialog, and that any other reply, including blank, does not.